In SceneLayer, the flag that decides whether a parent layer stops updating while a child is attached is named as if it were about letting touches pass through. The field is passThroughTouch and the attachChild parameter is touchthru. What the flag actually does is freeze the layer's timers, background and buckets under a child. The misleading name makes callers and maintainers think it controls touch routing, which already has its own flag, consumesAll. I want the field, the parameter and the comments to describe pausing under a child, with behaviour unchanged.

Right now, `attachChild(child, ovl, touchthru, consumes)` stores `touchthru` into `passThroughTouch`. In `update`, that flag gates two things when a child is present. The first is `timers.update(fpsc)`. The second is the block that calls `background.update(fpsc)` and walks the `layers` buckets. `tweens` and `elapsedTime` advance regardless. The field comment already says "whether to skip updating this layer while a child is attached", and the attachChild javadoc says the same. Only the identifiers talk about touch. With `consumesAll` sitting right next to it, a reader can easily assume `passThroughTouch` feeds touch dispatch. That is the source of confusion.

I'm going with a pure rename: the field becomes `pausesUnderChild` and the parameter becomes `pause`. I'm also updating the comments in `reset` and `update` so they say "pause flag" instead of "pass-through flag". I could have inverted the meaning to something like an "updatesUnderChild" flag. That would flip every caller's argument and risk silent behaviour changes, so I'm keeping the polarity identical. The parameter name is not part of Java's call-site syntax, so existing callers of `attachChild` compile unchanged. The field is private. I should still search the project for any reflection or remaining references to `passThroughTouch`, and any touch-handling code in this class, to confirm nothing else reads the old name. I'll also check whether other docs or callers' comments mention "touchthru".

Edge cases stay as they are. `reset` drops only `child`, leaving the flag set but irrelevant while there is no child. A null child still throws in `attachChild`. A test should attach a child with pause true and check two things: timers and background do not advance, while tweens and `elapsedTime` still do. With pause false, or after `reset`, everything should advance. That pins the behaviour so the rename is provably neutral.